Two problems in the music screens need tests that hold them fixed. When the video chosen for the cinema no longer exists on disk, opening the music picker should still list the bundled tracks instead of failing while the rows are drawn. In voice-over recording, a take must really start even on a device that runs the recording task before the start button's handler returns. Pausing must then let the screen sleep again, and restarting must end the recording task. Today the take can stall, and the keep-screen-on flag survives a pause, which drains the battery.

The list case first. The adapter marks the selected row with `getMusicPath(position).equals(activity.getMusicPath())`. When `CinemaResources.videoInfo` points at a file that is gone, `getMusicPath` probably returns null for some row, and that call throws while the list is being built. The adapter is getting a null guard. My test sets the video path to a missing `gone.mp4` under `cinemaRes`, opens `MusicSelectActivity`, and checks that the first row's `tv_music_name` reads `Music.GROWASIDE.getShowName()`. That proves the rows render and the first one is the expected track.

The recording case is a race. `startRecord` calls `audioRecordTask.execute()` and only sets `status = STATUS_RECORDING` after that. Under Robolectric's paused looper the task runs later, so the existing tests never hit the bad ordering. On a device the task can start first, read the old status and park or quit. Worse, `doInBackground` calls `initAudioRecord()` itself, and that resets status to `STATUS_PREPARED`. So even a correctly ordered write from the UI thread can be undone. The fix moves `initAudioRecord` into `startRecord`, sets the status before the task is executed or woken, and makes `status` volatile. In `stopRecord` the status is set before `doNotify`, so a woken task sees `STATUS_STOP`.

I could test this by putting a latch inside the task, but that means changing production code for the test. Instead I override `ShadowPausedAsyncTask`'s executor. It starts the runnable on a real thread and keeps the UI thread in the executor until that thread leaves NEW, RUNNABLE and BLOCKED, or until 500 polls of 10 ms have passed. This is what "the task runs at once" looks like on a device. `startRecord` goes on once the task is waiting, sleeping or done, or once the polls run out. The override must be cleared in a finally block so other tests keep the default executor.

Then I wait, up to 10, for `record_voiceover.pcm` to grow past zero bytes. If it grows, the task saw `STATUS_RECORDING` and wrote data from the shadowed `Microphone`. I feed the microphone four seconds of 44.1 kHz bytes and give the player a length, which probably keeps the activity from finishing the take early. I create the `cinemaRes` directory first so the file can be opened.

The screen part is an existing bug that this test flow reaches. `disKeepScreenWakeUp` passes only `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` as the mask, so `FLAG_KEEP_SCREEN_ON` is never cleared. Adding it to the mask but not to the flags clears it. The test checks the window flag is set while recording, clicks start again to pause, and checks the flag is now off.

Last, clicking `record_music_restartBtn` must end the task. Restart probably goes through `stopRecord`, so I assert the task thread dies within 10. Without the new ordering in `stopRecord`, a task parked in `doWait` could be woken before it sees the stop and then wait forever, which would leave a stray thread running after the test. Other changes ride along and need no test here: the default-music path now uses the lowercased enum name, `MusicSelectActivity` closes the input stream, and `oldPath` is reset on pause.